When the export API writes its preamble, the controlling name comes from the target's controlling base name. It should use a localized prefix followed by a timestamp instead, so each export run gets a distinct, recognizable controlling name that doesn't depend on how the target was configured.

Right now `out.startPreamble` receives `target.getControllingBaseName()`, so the preamble name is whatever base name the target carries. That name may be unset or the same across runs, so separate exports aren't clearly told apart. I want the name built from the localized `CONTROL_PREFIX` string in `ExportWizArb` plus the current time in `yyyyMMddHHmmss` form, taken from `Calendar.getInstance().getTime()`.

I'll keep one static `SimpleDateFormat` on `ExportAPI` instead of creating one per call. `SimpleDateFormat` isn't thread-safe, though, so concurrent exports sharing it could garble the stamp. I should check whether exports can run in parallel and, if so, use a local instance. Two exports started in the same second still get the same name. I also need to confirm that `CONTROL_PREFIX` exists in the resource bundle. A test should pin down that the preamble name is the prefix followed by 14 digits.